ResultActivity has naming and dead-code problems that make it harder to read. The ImageView for the wurster in the sixth result column is called worstImage. Every other name in that column speaks of "wurster", so the field reads like a judgement ("worst") instead of a food, and the comment on that column repeats the confusing name. There is also a getString call whose result is thrown away. The cleanup should make the code say what it means and drop calls that do nothing, without changing what the screen shows or how the toggling behaves.

Right now ResultActivity declares an ImageView field named worstImage. In the view-lookup code it is bound with findViewById(R.id.imageViewWorst). In the click handler it is toggled between VISIBLE and GONE together with fishImage, versusText6, fishText, hiddenText11 and wursterText. The comment on that block already calls the matching texts "wurster", and wursterText is a field of its own, so the image is the odd one out. The name probably came from a shortened spelling, but a reader can take it as "the worst image". That is confusing in a screen that compares healthy and unhealthy food.

I am renaming the field to wursterImage at its declaration, its findViewById assignment and its visibility toggle, and updating the comment. I am leaving the layout id imageViewWorst as it is. Renaming it would touch the XML layout and maybe other references, and that goes beyond a code-readability fix. The Java name is what maintainers read, and keeping the id means the binding still points at the same view. The rename reaches every use of the field in this class, in those three places.

In the string-loading block there is a bare getResources().getString(R.string.stringCalorie) whose return value is never stored. It has no effect other than the lookup, so I am deleting it. The stringCalorie resource itself can stay; whether anything else still uses it needs a separate look. The related cleanups elsewhere follow the same idea. In PAL04SleepCount a discarded getIntent().getStringExtra("work") call goes away. In PAL04OtherCount the cast (float) 0.5 becomes the literal 0.5f, which gives the same value.

Behaviour should not change at all. A reasonable check is to open the result screen and press the toggle twice. The wurster image should hide and reappear in step with the fish image and the sixth-column texts. The calorie strings should render exactly as before, and the build should compile with no leftover references to the old field name.